The shared AppLog object is reached through names that do not say what it is. Some callers use `identity`, others use `deviceIdentity`, and the init guard is called `isInitWarned` even though it really records that init has run. Readers have to guess that these all mean the one default AppLog. Every caller should reach it through one clear name that matches its role, and tracking behaviour must stay exactly as it is.

In this manager, the create_gamerole, purchase and update_level events all go through `AppLogHolder.identity.track(...)`. The purchase path under `HttpConstant.LAUNCH_MODEL` also reads ssid, did and iid from that same holder. The tiktok manager calls the same object `deviceIdentity`, and it guards the one-time init with `isInitWarned`. That flag is set before `init` runs, so it means "initialized", not "warned". "Identity" is also misleading: this is the default AppLog that sends events and holds the init config, not just a set of device ids. I'm giving the holder one name for the instance and one for the flag, and switching every caller to them. I'm not adding another alias, because that would keep the muddle. The lookup stays a plain field access, and no call or argument changes, so the events and the LAUNCH_MODEL map come out the same.

Every reference has to move together, or the build breaks. That covers this manager, the tiktok manager's init block and its register/log_in paths, and AdsTest, which resets the flag, params and events between tests. I still need to check the holder itself and any other callers for leftover old names. The tests should keep pinning the behaviour. The tiktok init sets appId and the "applog_stats" dbName on the instance. Clearing the flag lets a second init keep the same did/iid/ssid. The tracked events still land in the instance's event list.